The generated PDF report misstates what was found. The first row of the operations map file never turns into a warning, so one accessed operation is silently missing from the report. The report also always says "No Data Leakages are been found!", even when the analysis recorded data leaks. The report should warn once for every row in the map file, and the no-leak message should appear only when no data leaks were recorded.

The report builder opens OUT_FILE_NAME and calls br.readLine() once before the loop. That first row only goes to System.out; the loop turns each later row into a "Watch out!!!" paragraph. The file is written by createOutputMap, and each row there is a data row such as "opennet": | 3. So the first operation, whichever key comes first, never reaches the PDF. After the loop, the "No Data Leakages" paragraph is added every time, whatever the file holds. I'll remove the extra read so every row goes through the loop. While looping, I'll set a flag when a row starts with "dataleaks": (quoted, with the colon, as createOutputMap writes it), and add the no-leak paragraph only when that flag is still false.

One more case: createOutputMap writes the sendsms row ending in "\n " instead of "\n". That makes the next row start with a space, which would break a startsWith check on that row and leave a stray space in the warning text. It can also leave a lone space as a last line, which would become an empty warning. I'll make it end in "\n" like the other rows. A test should pin down several things. Every map row, including the first and the sendsms row, should match the quoted-key pattern. Each row should appear in exactly one warning, and the number of warnings should equal the number of rows. The no-leak line should be missing when a dataleaks row is present and should still appear when there is none.